The About dialog still depends on a set of convenience helpers that the rest of the UI is moving away from: the old logger shortcut, the external URL opener, the product URL holder, the tooltip installer, the centre-left VBox alignment shortcut, and property-style access to settings and the dialog header description. Other screens, including the welcome window and the database import dialog, are being moved onto the shared equivalents. The About dialog needs the same move so it builds against the current APIs and behaves as it does today: same header, rows, copy button, tooltip, links and copied build report.

The About dialog builds its header in `init` by assigning `headerText` and the `headerDescription` property. The details grid reads `AppSettings2.email.value` and `AppSettings2.installationId.value`. The copy button gets its tooltip from `rx.installTooltip(this, "copyValue", false, false)`. The links column ends with `alignVBoxCenterLeft()`. The companion gets its logger from `logger<AboutDialog>()`. Every outbound action (license manager, buy or renew, upgrade, settings folder, release notes, website) goes through `UrlOpener.openExternalUrl`, with addresses taken from `CustomerSupportUrl.customerSupportUrl`, `PurchaseUrl.purchaseUrl()` and `ProductUrls`.

These are the same helper styles that the welcome window and the database import dialog are dropping in favour of explicit calls. Those screens now use `setHeaderDescription(...)`, `getValue()` on settings, `addStyleClasses` as an extension, and so on. If I leave this dialog on the old shortcuts, it stays tied to helpers that are being phased out. So I am moving it onto the shared APIs rather than adding adapters that keep the old names alive.

Most replacements are one-for-one. The header description goes through `setHeaderDescription(buildHeaderDescription())`. The alignment becomes `alignVBox(Pos.CENTER_LEFT)`. URL opening becomes `BrowserLauncher.openUrl(findScene(dialog), ...)`, with addresses from `CustomerSupportUrl.instance.customerSupportUrl`, `PurchaseUrls.purchaseUrl()`, and `SiteUrls.getReleaseNotesUrl()` / `getBaseUrl()`. The upgrade link and the settings-folder URI pass through unchanged. For the logger I build it explicitly as `ServiceLogger(LogManager.getLogger(classNameOf(AboutDialog::class.java)))`, which needs a log4j `LogManager` import. I keep the logger name derived from the class so log output should still be attributed the same way. For the tooltip I call `UiHelpers.setTooltipText` with `rx.findString("copyValue.tooltip")`. I believe that is the key the old installer resolved, but I still need to confirm it exists in the resource bundle, or the button ends up with no tooltip text.

The settings accessors need the most care. `getValue()` returns a nullable value, and the email row already handles that with `?.let`, so a missing email still leaves no gap: rows are numbered as they are added. `createCopyRow` takes a non-null `String`, so the installation ID goes through `orEmpty()`. If no ID is stored yet, the label and the clipboard get an empty string instead of the build failing. The build report line also switches to `getValue()`.

Beyond this file, the welcome window and the import dialog are getting the matching edits: `setHeaderDescription`, `getValue().orEmpty()`, `getInt()`, `isTrue()`/`setTrue()`. Any other screen that still uses `UrlOpener`, `ProductUrls`, `installTooltip` or the `logger<T>()` shortcut probably needs the same treatment before those helpers can go. That still needs a search across the project.

A test should open the dialog and check four things. The header text and description are both set. The owner row appears only when an email is stored, and the later rows move up when it is absent. The installation ID row shows the stored value, or an empty label when none exists. The copy button carries the tooltip text from `copyValue.tooltip`. The link actions should be checked against a stubbed browser launcher, so that release notes, website, purchase and customer support each open their expected address. The copied report should still list license, registration and installation ID lines.